The collect-payment tests leave two gaps. First, the operator's custom closing line is never checked in the WhatsApp receipt text, so a receipt that drops it would still pass. Second, nothing covers a payment confirmed on the visited-slip page after the connection has gone. In that case the app should refuse the payment and show "Please Check Your Internet Connection". The customer's payable amount must stay the same both on the page and at the back office. Without this, a payment could be counted locally or remotely even though it never went through.

The existing receipt test sets several settings through LocalDataStore.saveSetting, among them setupBoxNumberPreference, endDatePreference and invoice. It then checks the start of the WhatsApp text, the short link and the PDF behind it. It never sets the custom message setting, so nothing proves that the operator's closing line reaches the customer. I'll save "Thanks & see you" under "custom" next to the other settings. Then I'll assert that the chat text ends with a newline followed by that line. The ampersand is deliberate: the text goes through the URI query parameter and is decoded by getQueryParameter, so a special character checks that the encoding round-trips.

The second gap is the offline path on the visited-slip page. The flow is: open customer 1001 as ravi, click printVisitedSlip, and wait for the "new_payment" fragment, a PaymentAfterModifyFragment. I have to wait until its customerDetails carry an endDate containing "T". That probably means the customer data has loaded from the server, so I don't race the fetch. Then I type 150 into customerCollectAmount and press collectionButton, which raises a confirmation dialog.

Timing matters here. The network has to drop after the dialog is up and before the positive button is pressed, because that is the moment the app decides whether to submit. I'll clear the active network info on the shadow ConnectivityManager at that point rather than at the start of the test. Dropping it at the start would only test the page load. Dropping it at the confirm step tests the check that guards the payment itself. After the click I idle the main looper so any toast and any follow-up callbacks run.

The test should pin down three things. The latest toast must read "Please Check Your Internet Connection". The fragment's totalPayableAmount must still be 375.82, so the page did not subtract the 150 locally. The server's JSON for 1001 must also still show 375.82, so nothing was posted. Checking both sides matters because refusing the payment could still leave either side decremented by mistake. The 375.82 figure matches the total other tests in this suite expect for this customer.

For imports I need Context, ConnectivityManager, Looper and ShadowToast. If the app code does not yet check connectivity at the confirm step, or updates totalPayableAmount before the request, this test will show it. The fix would then have to move that check ahead of any local change; that still needs a look once the test runs.